Estimate rows in the transaction lists have no way to show the estimate's balance as the server formats it. The balance should be kept with each estimate row, both when read from the API and from the cached list, so the list can display it.

EstimateList already carries estimate-specific fields such as is_emailed, is_viewed_in_mail and client_viewed_time_formatted. Each is read from JSON through a @SerializedName field and also filled from a cursor in the constructor that builds a row from the local cache. Nothing holds a formatted balance, so a list row cannot show one. I am adding a balance_formatted field that follows the same pattern: annotated for Gson, read in the cursor constructor with column(cursor, "balance_formatted"), and exposed through getBalance_formatted.

I keep the field private with only a getter, because nothing needs to set it. Two things still need a look. The cache table and the code that writes estimate rows to it must store a balance_formatted column, or the cursor read probably yields nothing. The adapter or view that draws estimate rows also has to use the getter. A test should check that both the JSON path and the cursor path fill the value, and that a missing value leaves it null.